When writing a string into the disk cache fails partway, for example because the write or close throws, the cache edit is never ended. It should be aborted so the entry is not left stuck mid-edit and later writes to the same key still work.

Right now the string write in DiskLruCacheHelper opens an OutputStreamWriter on editor.getFile(0), writes the value, closes the writer in a finally block, and only then calls editor.commit(). If write or close throws an IOException, control goes straight to the outer catch, which just logs "write string failed". The editor is neither committed nor aborted, so the entry probably stays locked in an in-progress edit and later edit attempts on that key may fail.

I'm keeping the inner try/finally so the writer is still closed, and so flushed, before commit. Around it and the commit I'm adding an outer try/finally that calls editor.abortUnlessCommitted(), which is a no-op once commit succeeds. Catching the error and calling abort by hand would miss a failure thrown by commit itself. A test should make the write throw and then check that a second edit on the same key succeeds.